When a user cancels or fails to load an experiment in the Launcher, or when the loaded data packet comes back null, the code keeps going and fails later with errors. Cancelling should end the action quietly, and nothing should open.

Inside the Launcher action, AnalysisTrail.readExperiment(Launcher.this) can return null, probably when the user cancels the file dialog or the read fails. The code then goes straight on to AnalysisTrail.readMapping() and the steps that combine provider and mapping. Later, when dataPacket is null, it prints "data provider is null!" and then still tries to show the packet in a new window. Both paths will most likely end in a NullPointerException. I want a plain early return in both places, which fits a cancel that needs no message. The existing println can stay. A cancelled experiment dialog should also not go on to ask for a mapping.

The other file now imports de.lanvevex.mapman.gui.License in place of de.obvania.view.gui.License, so the class has apparently moved. I add the same import here. Whether this file actually uses License still needs a look.

A test should cancel the experiment dialog and check that no mapping prompt and no window follow. It should also force a null dataPacket and check that no window opens.